The navigation host keeps its per-composition measurement state in a `MeasureState` object from the `state` package. It passes that object and the navigation pieces to a screen-content lambda whose class name, `a5.w_2`, says nothing about what it does. The screen content now reads the ride value from a shared `app.gauge.StateHolder` and lives as `app.ui2.ScreenContent`. The nav host should use those names so everything still builds and the ride panel keeps working.

Today the composable in `AppNavKt` reads a slot from the composer. If the slot equals the empty marker, it creates a `MeasureState`, stores it with `m0`, and then casts the slot back to `MeasureState`. The flag, pending and message slots follow the same fill-once pattern. That holder, along with the container, navController, currentRoute, settable and the three states, goes into `a5.w_2`, which is wrapped by `k1.j_2.c(1293416993, …)` and passed to `v_2.b` with the locals. `ScreenContent` now reads `holder.valueState` instead of `rideState`, so its holder is probably the `StateHolder` type. The nav host must create that same type, or the constructor call will not match.

I keep the slot logic exactly as it is and only swap the type. The import, the allocation, the cast, and the slot comment all become `StateHolder`, and I construct `app.ui2.ScreenContent` in place of `a5.w_2` with the same eight arguments in the same order. The group key 1293416993 and the `56` flags stay untouched. Whether anything else still refers to `MeasureState` or `a5.w_2` needs a look. A test should check that the slot is filled only once across recompositions and that the ride panel still appears only on the "ride" route.